The CancelHandler class implements a local CancellationHandler interface and works with local Disposable and DebugStrings helpers. It cannot be handed to kotlinx.coroutines code that expects that library's own cancel handler type. It should plug into kotlinx.coroutines directly, disposing through the library's handle type and formatting addresses with the library's debug helpers. Without this, the cancellation paths don't interoperate with the coroutine runtime.

Today CancelHandler dispatches on an int kind. Kind 0 treats the handle as a ScheduledFuture. Kind 1 treats it as a user-supplied Function1. Any other kind casts the handle to a local Disposable and calls close(). toString mirrors this, using DebugStrings.hexAddress for the user-supplied case. The class implements CancellationHandler, which is not kotlinx.coroutines' CancelHandler, so coroutine APIs can't accept it. I am switching the supertype to kotlinx.coroutines.CancelHandler. The default branch then casts to kotlinx.coroutines.DisposableHandle and calls dispose(). The hex address comes from DebugStringsKt.getHexAddress. I keep the class name and refer to the library types fully qualified, because the simple name CancelHandler would clash with the library's. The alternative, adapting the local types, would leave two parallel hierarchies.

The ClassCastException contract in the class doc stays as it is. Callers that create handlers of any kind other than 0 or 1 must now pass DisposableHandle instances, so the construction sites probably need a look, along with any leftover imports of the old types. A test should check that the default kind calls dispose() and that the toString formats still match.